The custom chart views read their XML attributes out of the TypedArray by bare numeric positions such as 7, 8, 6, 9 and 2. Each number silently depends on the order in which attributes are declared in the styleable. If that declaration is reordered, or an attribute is inserted in the middle, each padding, spacing and text size quietly takes another attribute's value. There is no compile error and no warning. The sleep detail chart should look each attribute up by its name, so a layout value always reaches the field it was meant for no matter how the declaration is ordered.

Right now `initMargin` in the sleep chart obtains the `CustomSportDetailChart` styleable and reads twelve dimensions with literal positions 0 through 11. Each read has a raw-pixel default: 48, 48, 96, 80, 80, 24, 160, 160, 20, 4, 48 and 28. The comment above these reads already admits the weakness: the first argument is a position inside the styleable, so reordering the declaration changes which value lands where. The mapping between a number and a meaning, such as 7 for left padding or 0 for axis text size, lives only in someone's head and in the current declaration order. That is the real problem. The code is correct today by coincidence of ordering and breaks without any signal the moment the attrs file changes.

The fix is to pass the generated `R.styleable.CustomSportDetailChart_<attr>` constants, for example `CustomSportDetailChart_chartPaddingLeft` and `CustomSportDetailChart_chartAxisTextSize`. Android generates these index constants from the declaration, so they always match it. I could keep the literals and add a comment or a private constant table instead. That only moves the fragile mapping somewhere else, and it still goes stale. The generated constants are the one source that cannot drift. The default values stay exactly as they are: they are raw pixels, not dp, and changing density behaviour is a separate concern. The comment about defaults stays, and the part about ordering goes because it no longer applies. The reads still happen before `typedArray.recycle()`.

Before swapping the numbers for names, I need to confirm what each literal pointed at under the current declaration order. The intent is that, for example, position 7 really is `chartPaddingLeft` and position 1 really is `chartHistogramLineSpacing`. Otherwise I would be fixing a latent swap while claiming to change nothing, and any layout that relied on the old mismatch would shift. The attribute names cannot be declared in alphabetical order, since `chartAxisTextBottom` sorts before `chartAxisTextSize` yet reads from 9 against 0, so I still need to check the attrs file.

The sport detail chart shares this exact block, so it gets the same treatment. `CustomListViewItem` (`textMarginStart`) and `CustomPercentageProgressView` (circle colour, radius and stroke width) use the same positional pattern and should move to named constants too. A test should inflate the sleep chart from XML with a distinct value for each attribute and check that each field holds its own value. It should also inflate the chart with no attributes and check that every field keeps its pixel default.